VectorGroup depends on Kotlin's runtime helper class kotlin.jvm.internal.Intrinsics for its equality checks, and it also carries an unused PathSegment import. The code should compile and behave the same without the Kotlin runtime class, and equality results must not change.

Today VectorGroup.equals short-circuits on identity. For another VectorGroup it compares name, clipPathData and children through Intrinsics.areEqual, which is a null-tolerant equals. It compares the seven float fields with !=, so 0.0f matches -0.0f and a NaN field never matches. Only the three object comparisons touch the Kotlin class, so I route just those through the project's local null-safe equality helper, y41.a, which some sibling classes in this package are also switching to. I leave the float comparisons exactly as they are, so the 0.0f/-0.0f and NaN semantics hold. I also drop the unused PathSegment import. I probably need to confirm that y41.a really returns true for two nulls and otherwise delegates to equals, matching the old helper.

Other classes migrate in the same sweep. Some of them now call Intrinsics.a, y41.areEqual, Equality or EqualityChecks, and those still need a look to make sure each resolves and compiles.

Tests should pin down these cases: two groups with null names are equal; a null name against a non-null one is unequal; clipPathData and children lists compare by content. A group with rotation 0.0f equals one with -0.0f, and a NaN field makes the groups unequal, even against themselves, unless it is the same instance.